The spell projectile class spells out java.util.Set and java.util.HashSet in full wherever it declares a UUID set: the wave-sweep set, the pierce set, the chain visited set, and the chain lookup helper's parameter. Nowhere else in the file is written this way, so these spots read noisily and are harder to scan. The class should use the short Set and HashSet names throughout, with no change to how projectiles sweep, pierce or chain.

Four places in SpellProjectileEntity use fully qualified java.util.Set and java.util.HashSet. These are the swept and struck fields, the visited set that chainFrom builds from a copy of struck plus the first target's UUID, and the visited parameter of nearestUnvisited. The rest of the class uses short type names, UUID included. Writing the package out at each use adds clutter and reads as if a name clash were being dodged. I plan to switch all four to the simple names Set and HashSet. Doing it at every site keeps the class consistent instead of leaving a mix.

This only works if Set and HashSet are imported at the top of the file. That header needs a check, and java.util.Set and java.util.HashSet probably have to be added beside the existing UUID import. I also need to confirm that no other type named Set or HashSet, from another package or nested in this class, would shadow the java.util ones and change what the short names mean. Since the types and the copy-constructor semantics in chainFrom stay the same, runtime behaviour is identical: each entity is swept once, pierce never hits the same target twice, and chains never arc back. A clean compile is the real check, and existing projectile behaviour tests, if any, should pass unchanged.